The conversations screen's UI state builder no longer compiles, because the fields of ConversationsUiState have been given shorter, consistent names elsewhere. The builder needs to fill the renamed fields so the screen builds again and shows the same filter, list, refresh, selection and viewport state as before.

buildConversationsUiState assembles a ConversationsUiState from the current selection, the observation, the interaction state, the refreshing flag and the current notice. It still uses the old, longer names: selectedFilter, conversationList, isRefreshingConversations, activeRowActions, selectedConversationIds, pendingFilterViewportAnchorConversationId and requestRefreshViewport. The state class now probably uses filter, listStatus, refreshing, actionChatIds, selectedChatIds, filterAnchorConversationId and filterViewportCommand, so these named arguments no longer resolve. The fix is to rename the arguments only. Every value stays wired to the same source. searchQuery, searchState, revealedActionChatId and notice keep their names, and the search query still comes from selected.context, not from the observation.

I am not adding aliases or a compatibility constructor. That would keep two vocabularies alive for one model. I still need to check other callers and test fixtures that build ConversationsUiState, or read its fields by the old names. A test should confirm that each input reaches the renamed field, with particular care on the two viewport fields, since they are the easiest to swap.